The questionnaire presenter, like several other study presenters, refers to the app manager and the lifecycle-binding helper by short, meaningless qualified names (com.jess.arms.b.d and com.jess.arms.c.i.a). These are unreadable and do not match how newer presenters in the project reach the same framework pieces. The presenters should use the framework's named app-manager type and lifecycle utilities, and behaviour should stay the same, so the code is easier to read and keep consistent.

Right now StudyQuestionNairesPresenter declares mAppManager as com.jess.arms.b.d. Its two request chains, the question load and the answer submit, call .compose(com.jess.arms.c.i.a(mRootView)) to tie each subscription to the view's lifecycle. Nothing about the names tells a reader what they are. The new SnsFocusPresenter already uses com.jess.arms.integration.AppManager and RxLifecycleUtils.bindToLifecycle, so the readable API is probably available in this project. The cryptic names look like the same things under unclear aliases.

I will import AppManager and RxLifecycleUtils, change the field type, and replace both single-argument calls with RxLifecycleUtils.bindToLifecycle(mRootView). This keeps the chains as they are, so scheduling, retry, doFinally and the subscribers do not change. I will not keep the old qualified names beside the new ones, because that leaves two spellings of one dependency. Whatever injects mAppManager still needs a check that it supplies an AppManager; that is probably already true if the old name was an alias.

The same cleanup has to go into the sibling presenters: the questionnaire result, read, question detail and case-analysis submit presenters. In the detail presenter the two-argument form with ActivityEvent.DESTROY maps to bindUntilEvent, not bindToLifecycle, so I must keep that difference. The key check is that everything compiles and that a subscription is still disposed when its view is destroyed. A quick run of the questionnaire load and submit should show the same loading dismissal and the same result handling as before.